Fingerprint unlock does nothing: when the device supports fingerprints and one is enrolled, no prompt appears, and the call only tries to stop a prompt that was never started. The title bar click helper also no longer builds against the current CommonTitleBar. Users should get a working fingerprint prompt, and the shared activity base should compile again.

In the supported branch of the fingerprint check, the code swaps in a fresh CancellationSignal when the existing one is already cancelled, which is right. It then calls biometricPrompt.cancel with that signal, so nothing is ever shown. IBiometricPrompt is being reshaped so that authenticate(signal) starts the prompt and cancelling the signal stops it. The call here has to become authenticate. Because the interface takes a non-null signal, I pass cancellationSignal!!, which the earlier cancelled-signal handling should make valid. The implementations, such as the API 28 one, have to implement authenticate as well.

setTitleBarClickListener calls titleBar.setListener. CommonTitleBar now registers its listener through setOnTitleBarListener, as the new onClickListener extension does. So I switch to that and keep the behaviour the same: only the position reaches clickListener, and type is still dropped. The subclass activities move to the titleBar property and leftImageEventCode. A test should check that the supported path shows the prompt and that back on the title bar still finishes the activity.